The comment list screen never shows the reviews it fetches. Each loaded page needs to reach the screen together with whether it is a reload or a further page, so a reload replaces the list and later pages append to it. The page's sortings, search limits and empty message should travel with it.

Right now the mapping step in CommentListViewModel hands back only response.reviews. It posts ReviewsState with the sortings and a filter-applied flag built inline from tagIds, ratings and sortingId. The fragment can't tell whether a given list is a reload or the next page. It also loses the rest of the per-response data: the search min and max character counts, and noDataMessage. I'll compute filterApplied once and reuse it for both ReviewsState and a ReviewsWithFilter value. That value carries the reviews, sortings, isRefresh, filterApplied, both character counts and noDataMessage. Returning one object per page is simpler than posting to several LiveData and trying to keep them in step.

The fragment needs matching changes. It reads page.isReload and either replaces the list or appends to lazyProvider.currentList, and it also needs its adapters and layout managers rewired. I should check that isRefresh really maps to the fragment's isReload. A test should check that a refresh replaces the shown list, that a follow-up page appends to it, and that filterApplied is true only when tags, ratings or a sorting are set.